In the network configure screen, the countdown stops at 1 when it reports its timeout, so isTimeout() stays false even after the timeout has fired. Other code and tests that check isTimeout() get a wrong answer. The countdown should run down to 0 and then report timed out.

Right now countDown() starts from 90. While timeLeft is above 1 it decrements and updates the countdown text. Once timeLeft reaches 1, the else branch reports the timeout. isTimeout() checks timeLeft <= 0, but nothing in this path drops timeLeft below 1. So after the timeout has been reported, the screen still says it has not timed out. The existing comments even describe this: isTimeout() "only becomes true if timeLeft reaches 0".

The simplest fix is to change the guard to timeLeft > 0. Then the last tick shows 0, the timeout is reported, and isTimeout() becomes true. I could instead set a separate flag in the else branch, but that would leave two sources of truth. With this fix the timeout is reported after about 90 s instead of 89 s. The text now briefly shows "(0)". I still need to look at where the else branch might be entered again, since it now runs at timeLeft 0. I'll update both doc comments to match. A test should run the looper until the countdown ends, then assert that the timeout was reported and isTimeout() is true, and that it is false one tick earlier.